ActivityInvokeLambda still refers to the unclear types a1.u0_2 for its effect scope and d3.b_2 for its repository parameter. These should become the real Compose types, the disposable-effect scope and the unit Density. That makes the class readable and keeps it matching callers that already use the real types.

ActivityInvokeLambda implements Function1 over a1.u0_2 and builds a DisposeTask from it. When the context is an Activity, it attaches an ActivityLayoutListener through a Ref.ObjectRef holder. Its repository property is typed d3.b_2. Elsewhere the same unclear names are being replaced: LambdaFunction.buildEffect now takes androidx.compose.runtime.DisposableEffectScope, and the density parameters of GuideScreenLambda, ScreenConfigLogger and GuideOffsetUpdateAction become androidx.compose.ui.unit.Density. If this class keeps the old names, its constructor and invoke signature no longer line up with what those callers pass.

I will swap the import of a1.u0_2 for DisposableEffectScope. I will also change the Function1 type argument and the invoke parameter to match, and retype repository as Density. The body should need no edits. I keep the name repository even though the type is Density, so construction sites elsewhere need no renaming. Callers that construct ActivityInvokeLambda still need a look to confirm they pass a Density. A test should check that invoking with a non-Activity context still returns a DisposeTask without attaching a listener.